The preference storage across the app and its tests goes through an opaque helper, vi.a_2, whose methods carry single-letter names. A reader has to guess what a, c, e, f, g, i, j and d mean. Sign-in state, the session cookie, the language choice, the profile fields and the base URL all pass through these calls, so the login, splash and logout flows are hard to read and review. I want every read and write of those settings to go through the readable Prefs API of the EasyPrefs library already in use. The keys and defaults should stay the same so that stored values and app behaviour are unchanged.

Right now the authentication tests check the outcome of a login or logout through vi.a_2 calls. They use a("is_logged_in", false) for a boolean, f("cookie", "") for a string with a default, and e("full_name") for a string with no default given. Splash routes users with the same calls. AppHost seeds a session with g and i, and LoginActivity writes the cookie and profile fields the same way. It also uses d() to get the raw preferences and j to remove keys. It is unclear what each letter does until you look it up, which is the whole problem. From how they are called I read a as getBoolean, c as getInt, e and f as getString, g as putBoolean, i as putString, j as remove and d as getPreferences. That lines up with com.pixplicity.easyprefs.library.Prefs, so I can call Prefs directly.

I could wrap vi.a_2 in a new, nicely named helper of my own. But Prefs already offers exactly these operations under clear names, so another layer would add nothing. The one real risk is e(key), which takes no default. Prefs.getString needs one, and I will pass "". I should confirm that e probably returned "" for a missing key as well, because the full_name assertion and the deep-link email field depend on it. I keep every key and default as it is, including -23 for lang_default and the R.string.BASE_URL fallback in getBaseUrl. That way existing stored data is read the same way.

The call sites reach beyond these tests. They include StartTest, Splash, AppHost, LoginActivity, CommonMethods and probably other screens that still call vi.a_2, and each needs the import. The tests should keep pinning down the same things. A login sets is_logged_in and a non-empty cookie, and full_name becomes "Demo Student". A wrong password or a cancelled sign-in leaves is_logged_in false. Logout clears the flag and empties the cookie. Splash sends a logged-in user to MainDashboard, and picking a language stores 2 and sets is_lang_default_set.